The shared button base class in com.zenvinor.cca.awt.item is now named zb instead of ButtonItem3, and every button item type extends it. KeyHandler in the player package still refers to ButtonItem3, so the package no longer builds. It needs to work with the renamed type.

KeyHandler imports ButtonItem3. Its constructor takes a CcaPlayerContext and a ButtonItem3, and it keeps them in a private final context field and a public item field. The context is stored but unused. The only problem is the type name: the class is renamed, so the import, the constructor parameter and the field type all need to point at zb. No logic changes, and the key handling in the middle of the class stays as it is.

I considered keeping a ButtonItem3 subclass as a compatibility name. Java has no type alias, though. Items like ButtonItem, OptionItem and sb now extend zb directly, so they would not be assignable to that subclass, and the handlers would reject them. The cleaner fix is to rename every reference. That same rename has to happen in FocusHandler, MouseHandler, DialogMouseListener, the next-button focus and mouse listeners, and the template page's instanceof check and cast. Other callers probably remain and still need a look. A test should confirm the package compiles, that a KeyHandler can be built with a concrete item such as ButtonItem, and that key events still reach that item.